Logging in with an Auth0 token that is null currently does nothing: the caller never gets a success or an error reply and is probably left waiting. A null token should be handled the same way as an empty one, producing the usual onError reply.

Right now the login routine wraps everything in `auth0Token?.let { ... }`. When the token is empty, the `isNotEmpty()` check routes it to the onError reply, the same as a missing username or password. When the token is null, the whole `let` block is skipped. Neither onSuccess nor onError fires, which probably leaves the login UI hanging. I want to treat null as empty with `auth0Token.orEmpty().let`, so both cases share the existing error branch. That is better than adding a separate null branch, which would duplicate the error reply, and it only needs the comment and the "token" entry updated.

Once the receiver is a non-null string, `auth0Token` is no longer smart-cast to non-null inside the block. So the "token" entry in the `Pair<String, Any>` list has to use `it`. `tempAuth0Token(auth0Token)` still receives the original value; I should check that it accepts a nullable, though only non-empty values reach it anyway. A test should pin down that a null token and an empty token both call onError exactly once, and that a valid token still sends it as the "token" parameter.